ClickAction, in app.settings, is typed against interfaces and types with unclear names. Its entry point is an unexplained b(), and its return value is an opaque constant. The sibling action classes are moving to the standard Kotlin Function0 with Compose types. ClickAction should do the same: take a HapticFeedback and a Function0, and be invokable like any other Function0. Its behaviour must not change.

Today ClickAction implements q7.a_2. On b() it calls target.a with 0 when kind is 0, or with 9 for any other kind, then runs next.b() and returns d7.y_2.a. Nothing in that tells a reader that target is haptic feedback, that next is a plain callback, or that the result is Unit. The neighbouring actions, such as NavigateAction, SetClipAction and TabSelectAction, are switching to Function0, invoke() and Unit.INSTANCE. If ClickAction keeps the old surface, it becomes the odd one out among callers that expect a Function0.

I'll retype the fields and constructor to HapticFeedback and Function0, rename b() to invoke(), and return Unit.INSTANCE. I'll route the haptic call through the static helper u1.a_2.a(target, code) rather than call the feedback object directly. That keeps the exact code mapping (0 versus 9) where it already lives. I still need to confirm that helper's signature accepts a HapticFeedback. Callers that construct ClickAction must pass the new types. A test should pin down three things: kind 0 sends 0 and every other kind, including negative values, sends 9; next is invoked exactly once, after the feedback; and the result is Unit.INSTANCE.